Activities across the app's modules each extend their own separate base activity, drawn from several packages. The camera screen is one of them. Every screen should share one common host activity so that lifecycle handling and shared behaviour live in one place and cannot drift apart.

CameraActivity extends com.zalnomex.creation.base.activity.BaseActivity, a base class local to the creation module. Other screens extend still other bases: the preferences and cardboard screens use com.zalnomex.common.base.BaseActivity, and the posting screen uses com.zalnomex.common.activity.BaseActivity. Duplicated base classes like these tend to drift. I am consolidating on com.zalnomex.base.ModuleHostActivity and switching each activity's superclass and import to it. For CameraActivity that is the only edit I plan: its CameraController.CameraListener implementation and its request constants stay as they are.

The risk is that the creation module's old BaseActivity may carry behaviour the camera relies on, such as permission handling or analytics hooks. I still need to check whether ModuleHostActivity provides the same methods and overrides. If it does not, compilation should fail on any missing method. A behavioural difference would not show up that way, though. A test should launch CameraActivity and confirm the permission request and gallery result paths still work.